The case details binding writes its seven text fields (title and detail one through six) through a helper with an unclear name, g_2.j0, from a package b.i.b. A reader can't tell what that call does. The other bindings in the app use the same helper. The screen should set its texts through the standard data-binding text setter, so the code is readable and maintainable without changing what the user sees.

In the 0x5 dirty-flag branch, CaseDetailsBinding2 pushes caseDetailsMobileText, caseDetailsId, caseDetailsStatus, caseDetailsType, dateText, severityText and caseDetailsSubject into titleText and detailOne through detailSix via g_2.j0. That call's shape, a TextView plus a CharSequence, matches the data-binding library's TextViewBindingAdapter.setText. So I'll import androidx.databinding.adapters.TextViewBindingAdapter in place of b.i.b.g_2 and call setText for each field. I'm leaving the flag check, the value computation and the order of writes alone. The other option would be to rename the helper and keep it, but that leaves a private copy of library behaviour. Using the library adapter puts this in line with the rest of the data-binding code.

I still need to confirm that g_2.j0 matches setText on its edge cases. setText only writes when the text actually differs, and it treats null and empty text as equal. If j0 did anything extra, such as formatting, the result would change. The same swap is needed in the other bindings that use g_2.j0, including the case conversation, case list item, high-temp sensor and trip details bindings, and probably more. Once every caller is gone, g_2 can be removed. A test should bind a case and check that each of the seven views shows its value. It should also check that binding null or an unchanged value leaves the text as expected.